When the feed scrolls and a recycled row binds an express (template) ad view that was already attached to another container, the app can crash with "The specified child already has a parent". It can also fail to show the ad. The ad should reliably appear in whichever row is bound, without crashing.

In ExpressAdItemDelegate's bind path, the code looks up the fl_news_common_container FrameLayout on the holder, calls removeAllViews on it, and then adds data.expressAdView. Clearing this holder's container does not help when the same expressAdView is still a child of a different holder's container. That happens when RecyclerView rebinds the same ad data into a new holder before the old one is recycled or cleared. Android throws IllegalStateException when addView receives a view that still has a parent.

The simplest fix is to detach the ad view from its current parent right before adding it, casting parent with as? ViewGroup. If the view has no parent, or was already removed by the removeAllViews on this container, the call does nothing. I prefer this to clearing containers in onViewRecycled, which wouldn't cover every rebind order. Adding it needs an import of android.view.ViewGroup. A test should bind the same ad data to two holders in turn and check that there is no crash and that only the second container holds the view.